Analytics batch requests go out with only a JSON content type. A host app cannot attach its own HTTP headers to the events it sends, and the backend cannot tell which SDK or client produced a request. Host apps need a way to supply custom headers scoped to particular analytics queues. Every request should also carry an `X-SDK` header. Its value is either one the app provides, cleaned so it is a valid header value, or a built-in SDK identifier. App-supplied headers must not be able to override or duplicate that SDK header.

Today `AnalyticsConfigRepositoryImpl` only deals with remote configuration. It resolves queues from the store's current emission, forwards the user profile ID and routes priorities. Nothing in it knows about request headers. On the transport side, `KtorBatchRemoteDataSource.sendBatch` takes a batch and a URL, sets the JSON content type and posts. No caller-supplied headers reach the request.

I'm putting header resolution in the repository because it is already the per-queue configuration authority that the sending path consults. I considered assembling headers in the dispatcher or the Ktor data source, but that would spread queue matching and SDK-header rules across layers. The repository gets three new interface members: setters for a `TransportConfigurator` and an SDK header provider, plus `getHeaders(queueId)`. The setters can be called from any thread while sends happen in coroutines, so both fields are `@Volatile`. Each setter call simply replaces the previous value. The interface doc for `setTransportConfigurator` already states that replacement is intended.

`getHeaders` builds a `LinkedHashMap` from the configurator's `setupHeaders()`. It keeps only entries whose `queueIdList` contains the queue ID, comparing trimmed on both sides so stray whitespace in configuration doesn't silently drop headers. When several sets match, later ones overwrite earlier keys. With no configurator, the custom part is empty.

The app-provided user agent needs care, because anything illegal in a header value would make the request fail. I first turn CR and LF into spaces so words don't glue together, then trim. I drop remaining control characters (below 0x20 and 0x7f), keep printable ASCII, and percent-encode everything else as UTF-8 bytes with uppercase hex. If the result is empty, or no provider is set, I fall back to `x5MediaSdkHeaderValue("AnalyticsSDK", "1.7.0", metadataProvider)`. That only happens if a `X5MediaPlatformMetadataProvider` was injected. It is a new constructor parameter defaulting to null so existing construction sites still compile; the wiring should probably pass the real one. When neither source yields a value, no `X-SDK` header is set. When one does, I first remove every configured key starting with "X-SDK" ignoring case. That way a custom `x-sdk` or `X-SDK-Foo` can't coexist with or shadow the SDK's own value.

Other pieces follow from this. `BatchRemoteDataSource.sendBatch` gains a `headers` parameter defaulting to an empty map, so current callers keep working. The Ktor implementation applies each entry via `header(name, value)`. The dispatcher's `updateSdkHeaderProvider` and `setupTransport` just delegate to the repository. The code that actually sends a batch for a queue still needs a look, so that it passes `getHeaders(queueId)` instead of relying on the default.

Tests should cover these cases:
- Queue filtering with padded IDs.
- Later header sets winning on duplicate keys.
- An empty result when no configurator is set.
- CR/LF becoming spaces.
- Control characters vanishing.
- A non-ASCII character becoming its `%XX` UTF-8 sequence.
- A provider returning only whitespace or control characters falling back to the metadata-based value.
- No `X-SDK` key when neither provider nor metadata exists.
- Configured `x-sdk` and `X-SDK-Extra` being removed, with only the single `X-SDK` entry surviving.
- A second `setTransportConfigurator` call fully replacing the first.